The post card menu in the feed needs Mute and Unmute actions, so a user can silence another account straight from a post and then see the list refresh. The app cannot do this today because the API layer has no request for muting or unmuting a user. The service interfaces are also hard to work with: every call returns a stream type with an unclear one-letter name, and some request bodies use similarly opaque types. Each call should instead be plainly typed as a single-response request, so new features like this can be wired up and read with confidence.

Every endpoint in ApiService except `getForgotTpin`, which wraps a `BaseResponse` instead, returns `k<Response<...>>` from `io.reactivex`, with the raw Retrofit `Response` inside, and callers read the HTTP status and body themselves. I can't tell from the name what `k` is. Each of these calls is one HTTP request with one reply, so the type that fits is `Single`. `sendContacts` has the same problem: its body is declared as `com.google.api.a.a.a.a.e`, which says nothing. The parameter is a contacts payload from the People API, so I'll declare it as `com.google.api.services.people.v1.model.ListConnectionsResponse` and check that this is the object the caller actually passes. AccountServices and ChatServices have the same issue, and also use gson's `l` as the body type for `logout` and `emailChat`. In those two places `JsonObject` is what's meant.

The feature that forces this now is the feed card. The new FeedTimeLineAdapter has `PostAction.Mute` and `PostAction.UnMute` in its menu. After a mute it calls `moreOptionClick(true)` so the host reloads, because a muted user's posts can't just be hidden on the card. The adapter talks to the network through `ApiUtils` and a `subscribeWithResponse` helper. It needs an endpoint it can subscribe to with the same shape as every other call, and I don't want that endpoint to be the first one typed differently from the rest.

I'll add a single form-encoded POST to `v1/account/mute` with two fields, `target_user_id` and an int `flag`, that returns `Single<Response<InfoResponse>>`. It follows `hidePost`, which already sends `target_user_id` plus an int status and gets back an `InfoResponse`. One method with a flag, rather than separate mute and unmute methods, matches how the server appears to model it. It also matches `setCommentSetting` and `activateAccount`, which use a `flag` field for the same kind of toggle.

I could put the new method in AccountServices because of its `v1/account` prefix. But ApiService already holds other `v1/account` calls, such as `getReferralUsers` and `getReferralEarning`. The adapter probably reaches ApiService through `ApiUtils` for its other card actions, like bookmark, hide, report and delete, so keeping mute next to them keeps the adapter on one service. I'll confirm which service `ApiUtils` exposes before settling on this.

A few edge cases need checking. I don't know which `flag` values mean mute and which mean unmute. The adapter must send whatever the server expects, and I'll check that against the server rather than assume 1 and 0. A `@Field` given null is left out of the form, so a missing target user id would produce a request with only the flag in it. The caller should guard against that.

Changing the return type breaks every call site that names `k`, and also any shared extension such as `subscribeWithResponse` if its receiver type is `k`. I need to update those, plus any code that builds the `logout` or `emailChat` body. The Retrofit builder needs an RxJava2 call adapter that can produce `Single`, and it probably already has one, since the current type comes from the same package.

For tests, I'd use a mock web server. Calling the mute method should send a POST to `v1/account/mute` with a form body holding exactly `target_user_id` and `flag`, and a 200 reply should arrive as a `Single` carrying the parsed `InfoResponse`. A non-2xx reply should reach the subscriber as a `Response` it can inspect, not as an error. One existing call, such as `hidePost` or `logout` with a `JsonObject` body, should also be checked so I know the type change didn't alter how requests are built.